In the Weibo tab, the two places that read a row's "text" value from the list use a fully qualified map type and a redundant String cast. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

When login comes back with a request code other than LOGIN_BTN_REQUESTCODE, the activity-result path reads a row from cornerListView by position. The item-click handler does the same on the clicked ListView. Both take the item, cast it to java.util.HashMap<String, String>, call get("text"), and then cast the result to String again. The generic parameter already makes get return String, so the outer cast does nothing. The fully qualified name only clutters the line.

I'll write both reads against the short HashMap name and drop the extra cast, so the two call sites match. That only compiles if HashMap is imported in this file. I still need to check the import block and add java.util.HashMap if it isn't there. The unchecked cast from Object stays as before, so a row that isn't a HashMap still fails at runtime exactly as it does today. A check should confirm that tapping a row, directly or after login, still opens WeiboPageUI with the same "text" extra.